When a PC session is launched into a container that already holds a PC gaming view, the existing view is never handed back for reuse. Only mobile views are found. Both kinds should be found and reused the same way, with view ids coming from the app's own resources rather than the separate ResIds2 id table.

LaunchDelegate looks for a previous session view with container.findViewById(ResIds2.gamingView) and then checks is_pc together with lastView instanceof PcGamingView. GamingView tags itself with ResIds2.gamingView, but PcGamingView tags itself with ResIds2.pcGamingView. The lookup therefore never returns a PcGamingView, and the PC reuse branch cannot be reached. I can either search for both ids or give both views one shared id. Because the instanceof checks already tell the two types apart, one shared resource id is simpler. It keeps a single lookup, and the branch logic does not change.

At the same time I move every ResIds2 reference to the generated R ids: the input views, rtc_container, the keyboard views and the tests. The layouts and ids.xml probably need to declare these names, and the remaining ResIds2 users still need a look. A shared id assumes only one session view sits in a container at a time. A test should launch a PC session twice and assert that the same PcGamingView comes back, and do the same for mobile.